The row mapper that the public-account message DAO uses to read single messages is called PublicAccountMessageRowMapperB. The trailing "B" says nothing about its job, so readers cannot tell what it is for or how it differs from other mappers without opening it. Please give it a name that describes its role of mapping one public-account chat message row for single-row lookups. Behaviour, queries and results must stay exactly the same.

Three methods in PublicAccountMessageDao pass new PublicAccountMessageRowMapperB(this) to DatabaseManager.getInstance().queryOne. The first method picks the newest message for a msg_publicid ordered by msg_datetime with LIMIT 1. latestDatetimeOf runs the same kind of query with "limit 0,1" and returns 0 when nothing comes back. findByMsgId looks a message up by msg_msgid. All of them read one row, so PublicAccountMessageSingleRowMapper says what the class does. The "B" suffix is unclear and hints at a sibling mapper the reader has to hunt for. I am only renaming the class and its constructor. Its body, the dao field it keeps, and its RowMapper<PublicAccount_ChatMessage> contract stay as they are, so every query keeps the same SQL and mapping.

Since the class is package-private, every caller should live in the same package. These three call sites are the ones I know of, but I still need to search the project for any other use of the old name, including in tests, so nothing fails to compile. I am keeping the class as its own mapper rather than folding it into a shared one, because that would be a real change in behaviour and not a rename. Compiling the project is the main check. An existing DAO test, if there is one, should still show that findByMsgId returns the stored message and that latestDatetimeOf returns 0 for an account with no messages.